The dialog_no_connection binding, like the other hand-written dialog and popup bindings, looks up its child views through a project-local helper, CompositeHashes.findChildViewById. That helper uses its own argument order and duplicates what the AndroidX view-binding library already provides. The bindings should use the standard library lookup instead, so they read like ordinary view-binding code and stop depending on the custom helper.

Right now DialogNoConnectionBinding's bind method walks four ids in order: icClose, tvNotice, tvNoticeDescription and viewContinue. It fetches each one with CompositeHashes.findChildViewById(id, rootView) and breaks out of the missingId block at the first null. AndroidX's ViewBindings.findChildViewById does the same child lookup and is generic, so the typed assignments still compile without casts. Its parameters come the other way round, (rootView, id), so each call site has to swap them. The import moves from unnamed.CompositeHashes to androidx.viewbinding.ViewBindings. The control flow stays exactly as it is, including the missingId label, the null checks and the lookup order. That means a missing view still reports the first absent id.

The same edit applies to the keyboard-notice, paraphrase-promotion and promote-keyboard bindings. PopupPromoteKeyboardBinding used CompositeHashes.findView with explicit casts. I keep those casts so a view of the wrong class still throws ClassCastException at its cast. Whether CompositeHashes still has other callers needs a look before it can be dropped, and the viewbinding dependency has to be on the classpath. A test should check that bind succeeds on the full layout and fails, naming the id, when each required view is missing.